TraceContextImpl has redundant casts to Object[] on the results of Arrays.copyOf and clone() when it builds a new entries array. They add noise and trigger redundant-cast warnings. The cleanup should not change behaviour, and the same kind of needless casts should go elsewhere in the codebase.

When TraceContextImpl adds or replaces a span context value, it copies the entries array. It uses Arrays.copyOf(objArr, objArr.length + 2) to append a key/value pair, or objArr3.clone() to overwrite the value at index i2. Both results are cast to Object[]. The generic Arrays.copyOf(T[], int) already returns T[], and clone() on an array returns the array's own type, so both casts do nothing and only draw compiler or IDE warnings. Dropping them changes nothing at runtime. The method still returns this when the stored value is identical, and it still returns a new TraceContextImpl otherwise.

The same pattern shows up elsewhere. TlsCipherSocketFactory casts iterator.next() to String on an Iterator<String>, and casts to Boolean inside a noneMatch lambda. Other files probably need a look too. The existing tests for the context's replace and append paths should keep passing unchanged; no new test is needed.